The app is moving off its old preferences helper, and the login screen, router, keystore cipher, fingerprint toggle and annotation screen now read and write through the replacement store. The Okta settings model still reads and clears Okta settings through the old helper. Once the login flow saves new Okta settings in the replacement store, the model would not see them. Okta must keep working off one consistent store.

Three static methods in OktaSettings go through AppPreferences. oktaSettingsHaveChanged loads the existing settings with getOktaSettings and treats null as the first time settings are seen. resetOktaSettings clears only when something is stored. shouldUseOkta returns false when settings are missing or not enabled. OktaLoginActivity now saves incoming settings with SecureStorage.saveOktaSettings. If these readers stay on AppPreferences, a fresh save would be invisible to them. A changed-server check would always look like a first run, and shouldUseOkta could report false right after Okta was configured. I could leave the model alone and add a bridge on the old helper. But every other caller is switching outright, so the cleanest fix is to point getOktaSettings and clearOktaSettings at SecureStorage and drop the old import. The null checks and the comparison logic stay exactly as they are.

Two things need a look. First, does SecureStorage.getOktaSettings still return null when nothing is stored? Both the first-time branch and the reset guard depend on that. Second, settings saved earlier through the old helper are probably not carried over automatically, so an upgraded install may behave as unconfigured until the next login. Tests should cover these cases: settings saved through the new store and then compared with identical settings report no change. A reset with nothing stored does nothing. shouldUseOkta is false when nothing is stored or when enabled is false.